The schedule (RiCheng) screen in the Android app misbehaves after data reloads. When the repair, sale and wash lists are refreshed, the hourly time rows are rebuilt without clearing the old ones, so entries pile up or appear twice. A failure while parsing the server JSON can leave the lists' lock held forever, which freezes later refreshes. Long-pressing an item to open its edit screen also lets a normal click fire afterwards. The schedule should redraw cleanly each time, survive bad responses, and open the editor once per long press.

The background loader takes the write lock on `lock`, clears `repairItemsMaps` and refills it and the other lists from `json.getJSONObject("value")`. The unlock comes after the parsing with no protection around it, so any exception from a missing key or a bad array skips the unlock and leaves the write lock held. I'm wrapping the rebuild in try/finally so the unlock always runs. Catching the exception there would hide it and leave half-filled lists, so I'm not doing that. On the UI side, the handler walks `repairItemsMaps` and the sibling lists with no lock at all, so it can read them while the loader is in the middle of clearing them. I'm taking the read lock around the whole build loop and releasing it in a finally as well. Holding the read lock blocks the UI thread only while a rebuild is actually happening. That should be short, but it still needs a look if parsing turns out to be slow.

`getRepairTimes` clears `repairTimesMaps` and then adds 24 hour rows. It never empties the `repairTimes` container, so each refresh stacks another set of rows on the old ones, which is where the duplicates come from. Calling `removeAllViews()` at the start fixes it. The item views are probably placed through `getRepairTimesView`, which looks rows up by the zero-padded tag, so rebuilding the hours first keeps those lookups pointing at fresh rows.

All three long-click listeners start their activity with `startActivityForResult` and return false. That leaves the event unconsumed, so a click can fire as well. They should return true. A test should check three things: refreshing twice still leaves exactly 24 hour rows, a malformed response followed by a good one still updates the screen, and one long press opens exactly one editor.